The fortune helper's observable that feeds the "my fortune" card is built on types and methods with unclear one- and two-letter names (a_2, b_2, g_2, a). No one reading the code can tell that this is a reactive stream: a loading message first, then the final fortune. It also does not plainly match the published RxJava API that callers and the build expect. The helper should expose a standard RxJava observable and push updates through the usual subscriber calls. The card must keep behaving as it does now, with the same messages in the same order.

Right now getFortuneObservable returns an a_2 built with a_2.a from an anonymous b_2, and its callback takes a g_2 subscriber. Each state change goes out as subscriber.a(fortuneInfo). The shape is obviously the RxJava "create with an on-subscribe callback" pattern. Every emission reuses one mutable FortuneInfo, updated in place. The card first gets "正在获取个人运势..." with an empty detail. Then it gets the filled-in fortune, or a failure text that depends on isNetOn, or "点击 获取我的运势" with no_base_serinfo when there is no base user info. The only problem is the vocabulary: the names say nothing, and they tie the file to types whose meaning is unclear.

The direct fix is to use rx.Observable, Observable.OnSubscribe and rx.Subscriber. That means Observable.create with a call(Subscriber) body and subscriber.onNext for every emission. I considered wrapping the old types behind an adapter. That would keep the unclear names alive and add a layer for no gain, so I'd rather translate the method one to one. The signature stays public static final synchronized. The body logic stays the same, including the early return after a failed requestToday and the isShowLodingState checks that avoid sending the loading message twice. I'm only changing how values reach the subscriber, not when. The comment above the method still talks about subscriber.a, so it probably needs the new method name too.

This isn't limited to this file. The model classes that rename the JSON key "long" still use an unclear annotation, com.a.a.a.b_2 with a = "long". They should use Gson's @SerializedName("long") so that longValue still maps onto the "long" field. Every caller that subscribes to getFortuneObservable still needs a look. Any that names the old observable or subscriber types has to move to the rx ones, and the RxJava and Gson dependencies must resolve in the build.

For edge cases, the emissions all share one object, so a subscriber that keeps a reference sees later mutations. That was already true, and I'm not changing it. The no-network branch must still emit exactly once before returning. The loading message must be sent only once, even when the same path sets isShowLodingState and later checks it.

A test should subscribe and record each emitted summary and detail at the moment onNext fires, copying them since the object mutates. It should cover three cases: with user info and a reachable source, the loading text comes first and the fortune text last. With user info but requestToday returning null, the loading text comes first and then the failure summary built from the formatted date. Without base user info, there is a single emission, "点击 获取我的运势". A Gson round trip on the login and user-detail models should check that the "long" key fills longValue.